Several ViewModels use constructor injection but cannot be supplied by Hilt, among them WishlistMemberCommunityViewModel and the other wishlist and people screen ViewModels. Screens that request them through the Hilt ViewModel factory fail. These ViewModels should be obtainable through Hilt like any other injected ViewModel.

WishlistMemberCommunityViewModel has an @Inject constructor taking a SysaTraRepository and extends ViewModel, but the class lacks the @HiltViewModel annotation. Without it Hilt generates no ViewModel binding, so requesting it via hiltViewModel() or the Hilt factory fails even though the dependency graph can build it. The same gap shows up across sibling classes: WishlistNotInterestedViewModel, WishlistReviewsViewModel, WishlistHomeViewModel, WishlistMyCityViewModel, the export, contribution and followed-list ViewModels, and the people FaceReviewViewModel and PeopleTabBadgeViewModel.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, keeping the constructors as they are. A hand-written factory per screen is the other option, but it duplicates what Hilt already does. Every constructor parameter still has to be bindable, so things like WishlistMutations and NearbyDeviceLocationClient probably need a check. A useful test builds each ViewModel through the Hilt graph, or compiles a host that injects it, and confirms the build succeeds.